The Javadoc and inline comments in GetOptionsFooterUseCase_Factory no longer describe what the factory does. They say five dependencies are set after construction: an error log through a CrashlyticsUseCase injector, plus current user, credentials, wishlist and cart through the UseCase injector. The code injects only two, the app config through BaseUseCase_MembersInjector and then the error log through UseCase_MembersInjector. Anyone reading these comments gets a wrong picture of which members are unset after construction and which injectors run. The comments should match the code as it stands.

The factory's provideInstance builds GetOptionsFooterUseCase from the footer and app-version use cases. It then makes exactly two member calls: BaseUseCase_MembersInjector.injectAppConfigProvider and then UseCase_MembersInjector.injectErrorLogUseCase. The comments around it describe something else. The class Javadoc says five dependencies are set afterwards. The constructor note refers to "the five dependencies passed in below". The injection note names a CrashlyticsUseCase injector handling the error log and four others handled by UseCase. The newInstance Javadoc lists error log, current user, credentials, wishlist and cart as missing. None of that matches the two calls the code makes.

I only want to correct the wording. The code, its parameters and its call order stay as they are. I'll change "five" to "two" in both places and describe the injectors in the order they are called: app config via BaseUseCase_MembersInjector, then error log via UseCase_MembersInjector. In newInstance I'll name the app config and the error log as the members left unset. I'm keeping the note that this order has to match injectMembers in GetOptionsFooterUseCase_MembersInjector. I haven't confirmed that injector makes the same two calls, so I should check it.

The same outdated wording probably appears in the other use case factories and members injectors, so they need the same correction. Nothing here changes behaviour, so no new test is needed. Any existing test of the factory would only check that both members are set after get() and unset after newInstance.